A probe target whose URL starts with "TCP://" or another mixed-case form of the scheme is routed as a TCP probe in one state of the probe coroutine but not in the other. The same URL should be classified the same way in both, ignoring case, so probe results stay consistent.

In this branch of the state machine in p_2, the code reads probeTarget.url and decides isTcp with StringUtils.startsWith(url, "tcp://", false). The existing comment says label 1 passes true for that last argument. So, going by that comment, one path ignores case and this one does not. A URL like "TCP://host:port" would count as TCP in label 1 and fall to the non-TCP branch here. The prober would then check the same target differently depending on which state the coroutine resumes in.

The smallest fix is to pass true here so this check matches label 1, and to rewrite the comment to say both labels now agree. I'd rather not lowercase the URL first, because the same string is probably used later for the actual probe. Changing label 1 to be case-sensitive would reject URLs that work today. A test should feed an upper-case and a mixed-case "tcp://" URL through both states and assert the same classification. It should also check that a non-TCP scheme still gives false.